The word list view model is hard to read and maintain because its library types appear under short, unclear names. Live data, disposables, observables, completables, actions, consumers, schedulers and small list helpers all show up as two- or three-letter identifiers, so it is hard to tell which thread search results are published on or where lesson audio work runs. The file should use the real AndroidX, RxJava and Kotlin standard library types and calls, consistent with the neighbouring searcher, transformer and view model classes. Search, lesson, favourite and audio download behaviour must not change.

Today the view model holds `searchResult` as an `ee<a70<List<Object>>>` and `searchDisposable` as an `lt1`. It loads lessons through `rs1.fromCallable`. Every lesson mutation (disable, enable, enableWord, toggleFavorite, addWordToLesson, addOwnWord) is wrapped in `hs1.f(new vt1() { run() })`. Single ids are boxed with `l62.b(id)`, and `lessons` starts as `m62.e()`. `downloadLessonAudio` chains `observeOn(ht1.a())`, a `doOnNext` with a `bu1` consumer, and then `observeOn(m42.c())`. Search results are published with `.l(...)`. None of these names tell a reader what they are, and the surrounding comments already describe them in RxJava terms like fromCallable and onError.

From how each one is used, the mapping is clear enough. `ee` is a mutable live data, `lt1` a disposable, `rs1` an Observable, and `hs1.f` with `vt1` is Completable.fromAction with an Action. `bu1` is a Consumer, `ht1.a()` the Android main-thread scheduler, `m42.c()` the io scheduler, `m62.e()` an empty list and `l62.b` a single-element list. I will switch to `MutableLiveData`, `Disposable`, `Observable`, `Completable.fromAction`, `Action`, `Consumer`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, and add the matching imports. The neighbouring files are moving the same way. The searcher now uses `CollectionsKt.listOf`/`take`, the transformer uses `CollectionsKt` helpers, and the subscription base now calls `add`/`dispose` on its composite. Keeping this file on its own names would leave it as the odd one out.

I am limiting the scope to library types. The project's own collaborators (`nb0`, `sc0`, `fd0`, `ic0`, `qd0`, `a80`, `dc0`, `pc0`, `vb0`, `a70`) and the helper methods `k`, `l`, `h` and `m` keep their names. Renaming them would touch many other files and mixes a readability cleanup with structural changes. The observers passed to `k(...)` also stay as they are.

The one mapping I need to be careful about is `.l(...)` on the live data, which I read as `setValue`. If it actually posted asynchronously, switching to `setValue` would change threading. It would also throw if the `vb0` callbacks ran off the main thread. That still needs a look: I have to confirm `h(...)` delivers search results on the main thread before I rely on `setValue`. The same care applies to the schedulers. The analytics and download side effects must still run after the main-thread hop, and the subscriber must still move to io afterwards. Order matters, so I keep both `observeOn` calls exactly where they are. `listOf(id)` must produce a one-element list, just as the old helper did. The lessons fallback on error depends on `lessons` starting as an empty list, so that has to be preserved too.

Beyond this file, the imports must resolve. AndroidX lifecycle, RxJava 2 with its Android schedulers module, and the Kotlin stdlib must all be on the classpath. The getter `getSearchResult()` now returns `MutableLiveData`, so callers that typed the result as `ee` probably need updating. Fragments that observe it should be checked.

Tests should pin down the observable behaviour. An empty or null query publishes `a70.b.a(null)` without calling the search use case. An empty result list publishes `b()` and a non-empty one publishes `a(list)`. The completion callback publishes `d()`. `disableLesson(id)` and `enableLesson(id)` pass a single-element list with that id to the lesson use case. `addOwnWord` passes the word's id as a one-element list. `lessons` stays empty when the initial query fails.